The profile screen's restore, backup and sign-out handlers, along with the bookmark restore loop, use confusing local variable names. There is a misspelled `resonseNew` in three places, and the nested split produces a chain of `bookmarkString2` through `bookmarkString5` that says nothing about what each level holds. This makes the parsing of server responses and the "book:chapter:verse" bookmark entries hard to follow and review. The variables should be renamed so their purpose is clear. Behaviour must stay exactly the same, including how malformed bookmark entries stop the loop partway.

Each of the three network result handlers in ViewProfile does the same thing. It stores the raw result in default shared preferences under a key ("responseRestore", "responseUserbackup" or "responseSignout"), commits, reads the value back into a local called `resonseNew`, and builds a JSONObject from it. The name is misspelled, and "New" is misleading because the value is simply what was just stored. I want one consistent name, `storedResponse`, in all three places. That describes where the string comes from without my changing the store-then-read pattern. Dropping the round trip and parsing `result` directly might look tempting. But the fallback default is `result` anyway, and removing the read is a behavioural change I don't want to mix into a naming cleanup.

The bookmark restore loop walks `bookmarks`, skips empty strings, splits each on "^", skips empty pieces, then splits each piece on ":" and parses three integers for `toggleBookmark(bookId, chapterId, verseId, 0)`. The locals are numbered `bookmarkString2` to `bookmarkString5`. The numbers only count split depth, and two of them are actually arrays. I'll rename them `entry`, `entryParts`, `item` and `fields`, which follow the data from a raw segment down to the colon-separated fields. `bookId`, `chapterId` and `verseId` already read well, so they stay as they are.

The edge cases stay exactly as they are. The existing comment explains that a missing part or a non-number throws, and the outer catch then stops the loop. Bookmarks already toggled remain applied and later ones are skipped. I won't add bounds checks or per-entry try/catch here, because that would change restore results. The `equalsIgnoreCase("")` emptiness checks and the "\\^" and ":" regexes remain as they are. All renamed variables are method-local, so nothing outside these blocks refers to them. The `storedResponse` name appears in three separate handlers, each in its own scope, so there is no clash. I still need to check that none of the handlers later reuses the old names further down, beyond the lines I'm touching.

Since this is a pure rename, a test should pin down current behaviour rather than anything new. A restore payload with several "^"-separated "b:c:v" items should toggle exactly those bookmarks. A payload with an empty segment should skip it. A payload with a malformed item in the middle should leave earlier items toggled and later ones untouched. For the three handlers, feeding a JSON response containing "backupid" or "userid" should take the same branch as before.